When a rider opens a prebooking's details from ride history and then rotates the device, the history screen from before the rotation is never released. This leaks the whole old activity on every rotation. Only the current screen should stay alive after a configuration change.

From the test's own description, a Hilt retained holder keeps a reference to the history activity. When the rider opens a prebooking's details and turns the device, that retained object survives the recreation and still points at the destroyed activity, so the activity cannot be garbage-collected. Something probably captures the activity, or a callback bound to it, inside a retained-scope object. That needs a look before I change the holder. The fix is to drop or weaken that reference when the activity is destroyed, rather than giving the retained object a longer life. The same leak shape appears in the favourites list and the call sheet, so the approach should match those.

The test pins the outcome down. It signs in, adds an upcoming booking, opens history and clicks "Elm Street 2". It then keeps a WeakReference to the activity, turns the device, runs GC a few times and asserts the reference is null. Afterwards it destroys the controller and stops the server.